The legacy extended-item headers view in the tickets carousel is still wired to old APIs. It uses the per-column header view from the legacy carousel package and styles the primary label through the `Typestyles` object. Both have moved elsewhere, so this view and its binding need to point at the current ones. The header layout and styling should stay the same: one full-width primary label, or a split layout with two or more.

When fewer than two data items come in, the headers view sets `guidelineVertical` to 1.0, clears the primary label's end margin and applies `sgTypestyleTitleMedium`. Otherwise it sets the guideline to 0.5, uses `R.dimen.LARGE` as the end margin and applies `sgTypestyleTitleLarge`. The styling goes through `Typestyles.applyTypestyle`, and the child header type the binding expects lives in the legacy carousel package. The typestyle helper now seems to be reachable as a top-level `applyTypestyle` in the same package. The header view now lives under `dayofevent.ticketscarousel.view`. So I'll switch the import and the two call sites, and import `CarouselExtendedItemHeaderView` from its new home. I'm leaving the branching, the guideline percents, the margins and the typestyle attrs exactly as they are.

The generated binding also has to reference the moved header class for `labelPrimary`, `labelSecondary` and `labelTertiary`, and it needs `inflate`/`bind`. The extended item view needs the same import. Its compose props renames (`barcodeData`, `onBarcodeClick`, `banner`, `onCoverToggled`) probably come from the same move. Calls like `binding.labelPrimary.binding.value` assume the moved header still exposes that, which I still need to check. A test should show that one item gives title-medium with a full-width guideline, and two items give title-large with a 0.5 guideline.